This train estimated-price passengers-info struct is written against helper and protocol names that are not the standard Apache Thrift API. Examples are the bit helper, the protocol class used for Java serialization, and the read/write and protocol call names. The list metadata and list header are also built differently from what Thrift expects. Generic field access through TBase by field id does not work either. The struct should work against the stock Thrift library, with the usual scheme and TBase behaviour, so it can be serialized, copied and inspected like any other Thrift struct.

Today the class reaches Thrift through names I cannot map to the library we build against. The isset bit for numberOfPassengers goes through `a0_2.u` and `a0_2.s`. The schemes come from a bare `scheme` package. The TBase read and write entry points are named `x0` and `P`. The scheme bodies call protocol methods named `r`, `l`, `g`, `s`, `K`, `y`, `E`, `z` and `L`, and writeObject/readObject wrap the stream in a `c_2` protocol. None of these exist on the stock `TProtocol`, `TBase` or `EncodingUtils`, so the struct cannot be used with the standard runtime. The sibling structs I am touching, such as MVNavigableLeg, MVPurchaseItineraryResult and MVPaymentAccountContacts, have the same problem.

I map each call to its standard equivalent by what it does at that point in the scheme, using the comments already there as a guide. Bit test and bit set become `EncodingUtils.testBit` and `setBit`. `x0`/`P` become `read`/`write`, both on this struct and on the `MVPTBContactActivationPrice` elements. The reader calls become `readStructBegin`, `readListEnd`, `readFieldEnd` and `readStructEnd`. The writer calls become `writeStructBegin`, `writeFieldEnd`, `writeListEnd`, `writeFieldStop` and `writeStructEnd`. The scheme imports move to `org.apache.thrift.scheme`. I keep the control flow as it is rather than rewriting the schemes. For example, the standard scheme still writes numberOfPassengers unconditionally, and the tuple scheme still writes it only when set, as the comment says.

Two spots are argument changes, not just renames. The list header is built as `new TList(size, (byte)12)`, but the standard TList constructor takes the element type first and then the size, so I swap the order. If I don't, the call would not compile, since the int size cannot be passed where the byte element type is expected. The contacts metadata also has to carry explicit type bytes: 15 for the list and 12 for the struct element, as `ListMetaData` and `StructMetaData` expect. `writeStructBegin` needs a struct descriptor. I pass null for now, which probably works for the compact and binary writers that ignore the name, but it still needs a look. For Java serialization I use `TCompactProtocol` on both writeObject and readObject. The choice matters less than both sides agreeing, since the bytes are only read back by the same class.

The class also lacks the generic TBase methods: `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`. I add them, switching on `_Fields`. `isSet` and `getFieldValue` throw IllegalStateException for an unmatched field. When `setFieldValue` sets NUMBER_OF_PASSENGERS, it unboxes an Integer and raises the isset bit, so a null value there would fail on unboxing. CONTACTS only assigns the list, and isSetContacts probably tests for non-null. `clear` zeroes the count, nulls the list and resets `__isset_bitfield`.

Beyond the siblings, anything that called `x0`, `P` or `b2` on these structs has to move to `read`, `write` and `deepCopy`. The scheme registry keys have to be the standard `StandardScheme` and `TupleScheme` classes, or the `schemes.get(...)` lookup in read/write returns null. That registry key change is visible in the sibling files, and I still need to check it here.

Tests should cover the following:
- A round trip through Java serialization, checking that numberOfPassengers and contacts survive.
- A standard-scheme write of a default-constructed struct, checking that the count reads back as 0 and set.
- That the list header carries element type 12 and the correct size.
- That tuple-scheme round trips preserve unset fields as unset.
- That setFieldValue/getFieldValue/isSet agree for both fields.
- That clear leaves both fields unset.